The ad and consent code refers to the ads SDK through unclear short names: interstitials as u4.a_2, ad errors as j4.a_2, callbacks as c(), a() and b(), initialization through r4.m2_2.b(), and consent through an internal ConsentInfo class. That makes it hard to read and risky to maintain. The ad and consent code should use the public Mobile Ads and User Messaging Platform types and callback names, with the ads tests updated to match, and the current show, dismiss, failure and one-time initialization behaviour should stay the same.

The ads tests currently build interstitials as u4.a_2 and errors as j4.a_2(0, "failed"). They drive AdDismissCallback through c(), b() and a(), read an initialize count through r4.m2_2.b(), and assign the internal consent_sdk ConsentInfo to MainActivity.consentInformation. The production side is moving to the public API. FilterAdDismissCallback and AdDismissCallback now extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). ConsentAdsLoader implements ConsentForm.OnConsentFormDismissedListener and calls MobileAds.initialize. GifWallpaperActivity holds an InterstitialAd. MainActivity holds a ConsentInformation and builds requests with AdRequest.Builder. Once those field types and method names change, the tests stop compiling, so they have to move in the same step.

I could keep the old short names alive as aliases so the tests stay untouched. That would keep the unclear naming in place, which is exactly what this work is meant to remove. So the tests should use InterstitialAd, AdError, FormError, ConsentInformation and MobileAds directly.

The tests also depend on a static InterstitialAd.next, a static MobileAds.initializeCount and a settable consentGathered on ConsentInformation. I still need to check that these exist on the test classpath under the new types, because the assertions depend on them.

The behaviour to pin down stays as it is today:
- A due save with a loaded ad shows the ad first, sets downloadAdShown and clears interstitialAd.
- onAdShowedFullScreenContent on an apply callback sets applyAdShown and not downloadAdShown.
- A failed show clears the ad and toasts the activity's status message.
- Dismissal clears the ad and eventually loads the next one, which the test waits for.

For consent, the important edge case is a dismissal with FormError(3, "x") while ads cannot be requested. That must not initialize anything. After consent is gathered, both paths reach the loader: onConsentFormDismissed(null) and ConsentAdsCallback.onConsentInfoUpdateSuccess. Together they must raise the count by exactly one, which the adsInitializeCalled getAndSet guard ensures.

Other activities that still hold u4.a_2 fields or build j4.h_2 requests probably need the same conversion, along with ActivityAdSetter and BannerAdListener. I should check them so nothing mixes the old and new types.